The page-curl view has several behaviour bugs. Creating the view through the three-argument constructor initializes it twice. After a size change, the document page provider is resized to the old dimensions instead of the new ones, so pages render at the wrong size. When a drag is pushed back inside the right page edge, the curl goes in the wrong direction. In single-page mode, taps on almost any part of the page start a forward flip. The right page in two-page layout is placed in the wrong slot. Each of these should behave as a user would expect.

These are all small slips in PageView, so I'm fixing each one where it occurs. The three-argument constructor calls this(context, attrs), which probably already runs initView, and then calls initView again. Calling super(context, attrs) gives one initialization, which I assume matches the other constructors; I still need to check that. In the size-change handler, pageRenderer.reset() is followed by DocumentPageProvider.resize(nOldWidth, nOldHeight). That hands the provider the dimensions it is leaving, so any bitmaps it produces next are sized for the old surface. It should get nWidth and nHeight.

In the branch that clamps dragPoint.x against the right edge of page rect 2, dragVector.x is computed as dragPoint.x + touchDownPoint.x. The y line just below it subtracts, and a drag vector is a difference of two points, so the x line is a sign typo. As written it sends an inflated vector into moveCorner. The flip-direction test in single-page mode compares the touch x with (left + right) / 150.0f. That value is near the left edge, so nearly every touch counts as a right-half touch and starts a forward flip. The intent is clearly the page midpoint, / 2.0f.

When the two-page layout is built, rightPage gets pageRenderer.getPageRect(5). The rest of the file treats index 2 as the right page's rect, for example in the drag clamp and in dragEnd.x. So rect 2 is the consistent choice, though I should confirm what index 5 is meant to hold. Tests should pin down the following. initView runs once per construction. resize receives the new size. dragVector equals dragPoint minus touchDownPoint. In single-page mode, a touch just left of the midpoint does not flip forward. The right page's rect equals getPageRect(2).